The adapter code has small readability problems: a misspelled constructor parameter (mlickListner) and redundant casts on findViewById results. Across the adapters, naming is also inconsistent, with lambda parameters called "listener" that are really views and misleading holder names. The aim is clearer, consistent code with no change in behaviour.

In FollowersAdapter the constructor takes a parameter spelled mlickListner and assigns it to mClickListener. The misspelling makes the code look like it might be a different thing. The ViewHolder casts each findViewById result to ImageView or TextView, but findViewById is generic on the API levels this project probably targets, so the casts add nothing. I'll rename the parameter to mClickListener and keep the this-qualified assignment. That leaves it unambiguous, and the field keeps its name, so no caller is affected. I'll also drop the three casts.

This is part of a wider naming cleanup. In the other adapters, lambda parameters named listener become view, HashTagAdapter's VideoViewHolder becomes ViewHolder, and HomeVideoAdapter's bind argument and its magic MediaPlayer numbers get clearer names. Nothing here should change runtime behaviour. The checks are that the project still compiles without the casts, and that follower rows still bind the image, name and email and report clicks to the listener as before. I don't see a need for a new test beyond the existing ones passing.